The dispatch runnable that picks an action by a numeric kind does not build. Several of its branches (kinds 0, 4, 9, 15, 18, 22 and the default) call into library and app internals that do not exist in this project: a static menu-editor opener, WorkManager's private cancel, processor and launcher helpers, fragment-animation classes, Firebase messaging internals and CameraX SurfaceView preview internals. No code creates the runnable with those kinds, so they are dead. The file should compile again with the same behaviour for every kind that is actually used.

Right now `run()` switches on `this.type` and casts `first`, `second` and `third` to whatever each branch needs. Most branches work on app-side types such as `SurfaceListenerHolder`, `StateHolder`, `RemoteConfig` and `RequestMonitor`. Kinds 0, 4, 9, 15, 18 and 22, plus the `default` branch, reach into things that cannot resolve here: `ActivityMenuEditor.openEditor(editor, id, Request)`, `CancelWorkRunnable.a`, `androidx.fragment.app.f`/`e`/`d`, `FirebaseMessagingService.b` with an `s96` completion, `Processor.c`, a `PreviewController`/`l66`/`PreviewImpl` chain, and `WorkLauncherImpl.a`. Those are the reason the file fails to compile. They also tie this class to library internals that the project never calls through it.

Before deleting anything I have to confirm that nothing constructs `DispatchRunnable4` with those kind values. That means checking every constructor call site and the type number it passes. I expect only the surviving kinds to show up. If some site does pass 0, 4, 9, 15, 18, 22 or a value the switch doesn't cover, that site needs its own look. It cannot simply lose its behaviour.

I could add stub classes for the missing members so the old branches compile. That would mean writing fake versions of WorkManager, Firebase and CameraX internals, with behaviour nobody can vouch for, just to keep code that never runs. Another option is to keep the branches and throw. That adds code paths for values nothing produces. So I'll drop the dead branches and leave a one-line comment at each spot naming the kind and what it used to reach. Anyone reading the kind numbering then sees the gaps are deliberate. The same cleanup is going on in the sibling runnables, `DispatchRunnable3` and `TaskRunnable3`, which get the same "never constructed" comments, so this keeps them consistent.

The main edge case is the loss of `default`. Before, any kind not listed went to the `WorkLauncherImpl` branch. After, an unlisted kind, including the removed numbers, falls out of the switch and `run()` does nothing. Every remaining case still ends in `return`, and the comments sit between cases without changing control flow, so nothing new falls through. The surviving branches (1, 3, 5, the 8-area failure callback, 10, 14, 16, 17, 19, 21 and the rest) keep exactly their current bodies.

Once the branches are gone, several imports are probably unused, for example `Intent`, `FirebaseMessagingService`, `WorkDatabase`, `WorkManagerImpl`, the `StartStopToken` and `WorkerParameters` types, `Size` and whatever `Logger` was used only in the preview branch. I'll prune those that no longer have a reference. The build should tell me if I take out one that is still used. Callers elsewhere should need no change as long as the call-site check holds.

For testing, the first bar is that the module compiles. Beyond that, I'd like a test that builds the runnable with a few surviving kinds, such as 3 with a holder and a mock callback, or 14, and checks the expected call still happens. That guards against accidentally disturbing a neighbouring case. A test could also show that running with a removed kind, for example 0 or 22, returns without touching its arguments. That makes the new no-op behaviour explicit rather than accidental.